Several screens, the settings pages among them, open the in-app web page with method names and argument orders that the web view activity does not accept, so those calls do not resolve. They should all open the same page, with the right URL, title and tracking source.

The activity opens its page through `launch(context, url)`, `launchWithTitle(context, url, title)`, `launchFrom(context, url, title, trackFrom)` and probably an existing `open(...)` that returns a boolean. `launchWithTitle` fixes the tracking source to "web". Callers elsewhere use `start`, `openUrl`, a four-argument `launch`, and a three-argument `launch` that puts the title before the URL. None of these exist, so those callers fail to compile. Rewriting every caller would touch files I would rather leave alone. Instead I add thin overloads that delegate to the existing methods, so the intent is still built in one place. The related activities and theme helpers get the same treatment.

The awkward case is argument order. The three-argument `launch` takes the title first, because the settings pages pass it that way. The three-argument `start` takes the URL first, like `launchWithTitle`. Since both parameters are Strings, the compiler cannot catch a swap. A test should check that `launch(ctx, title, url)` puts the URL and title in the right extras. It should also check that the two-argument and three-argument forms use the "web" source, that the four-argument forms pass `trackFrom` through unchanged, and that `openUrl` returns whatever `open` returns.